The data-binding implementation classes compare variable ids and observable field ids against bare integers. Examples are 31 for the viewmodel variable, 21, 25, 6 and 30 for others, and 0 for "the whole value changed". These numbers only match while the generated BR class keeps assigning the same ids. Adding or renaming a bindable variable can shift them, and then setVariable silently returns false, or property-change notifications fire for the wrong id. We want these bindings to stay correct whenever BR ids are renumbered, with no one having to audit magic numbers by hand.

Today the setVariable method in this landscape record-play binding checks `31 == variableId` before calling setViewmodel. setViewmodel then calls `notifyPropertyChanged(31)`. Each of the onChange handlers (IsOpenSound, ProgressMax, CurrentDate, Progress, VideoViewModelIsPlaying, IsShowPlayLayout, IsPause, and the viewmodel itself) tests `fieldId == 0` before setting its dirty bit and reporting a change. The comments beside two of these checks explain what the numbers mean. The values themselves are still duplicated literals, not references to the ids data binding actually assigns.

The problem is coupling. The id for `viewmodel` is whatever the BR class says it is. If BR changes, for example because a new bindable name sorts in ahead of `viewmodel`, then `31` no longer matches. setVariable would then return false for a real viewmodel, and layouts that set it generically would lose their data without an error. notifyPropertyChanged would announce a different property, so any listener keyed on the real viewmodel id would miss it. The `0` checks are less fragile, because `_all` is conventionally 0. Still, the field-id comparisons should go through `BR._all` for the same reason and for consistency.

My fix is to reference the symbolic constants directly: `com.dallatia.camviewplus.BR.viewmodel` in both setVariable and setViewmodel's notification, and `com.dallatia.camviewplus.BR._all` in every onChange handler. I use the fully qualified name, not an import, so the edit stays local and cannot clash with another BR class. I considered a private constant in this class holding 31. That only moves the magic number somewhere else without tying it to the generator's assignment, so I am not doing it. Regenerating the bindings is another route, but these Impl classes carry hand-maintained comments and live alongside the rest of the sources, so I am fixing them in place.

The same pattern recurs in other binding classes. RecordtypeLayoutBindingImpl uses 21 for playbackmodel, RemoteSettingAtyChannelPirBindingImpl uses 25 for title, FlingDeviceItemBindingImpl uses 6 for data, and SnapshotdisplayBindingImpl uses 30 for viewModel. Several remote-item bindings use 31 for viewmodel. Each gets the matching BR constant, and `_all` replaces every `fieldId == 0`. I have to check that `viewModel` and `viewmodel` are distinct BR fields, since the snapshot binding uses the camel-case one. Probably more binding classes share this pattern, so I should search for remaining numeric `variableId` comparisons and `notifyPropertyChanged(<literal>)` calls.

Edge cases: behaviour must not change where the literals currently agree with BR. The dirty-flag masks (0x1L through 0x80L) stay untouched, because they are per-binding bit positions, not BR ids. The comments mentioning 31 and fieldId 0 will become slightly stale. They still describe the current values, but I may reword them to refer to the constants instead. Non-zero field ids must still fall through and return false, and replacing 0 with `_all` preserves that.

A test should set the viewmodel on this binding through the generic `setVariable(BR.viewmodel, model)` and assert that it returns true. It should also assert that `setVariable` with some other BR id returns false. A property-change callback registered on the binding should receive `BR.viewmodel` when setViewmodel runs. Toggling one of the observables, such as isPause, should schedule a rebind, while a notification with a non-`_all` field id should not.